The track list in the music content view doesn't show which track is playing or whether playback is running. Users can't tell from the list what is current, and a change of track or a pause shouldn't reset or redraw the whole list. The list should mark the current track with an indicator that reflects the live playing/paused state. The indicator should update in place while the list keeps its scroll position. The view should also keep working with the renamed list adapter, sheet item and sheet types it depends on.

Right now `MusicContent` in `ViewStyleUtils` remembers a `MutableState` keyed on `nowPlaying` through `composer.changed(nowPlaying)`. It seeds that state with `ControllerUtils.metadataOf(nowPlaying)`. The update block of the `AndroidView` needs something different. It has to know whether the player is actually playing, so it can draw the current row's indicator as playing or paused. Metadata alone can't answer that. So the seed becomes a `Boolean` from `nowPlaying != null && nowPlaying.isPlaying()`. The null check matters because there may be no player yet, and in that case the list should show nothing as playing rather than fail.

The state is only re-seeded when `nowPlaying` itself changes identity. A later pause or resume on the same player won't recompute it here. Whatever keeps this state current afterwards, probably a player listener wired elsewhere in this composable, still needs a look, so that it writes a `Boolean` and not metadata. The local is still named `name`, which is unclear. I'll leave the name alone, because the update lambda reads it as the playing state and the meaning is fixed by the value now.

I could have kept the metadata state and put a second state beside it. But the update lambda reads a current-id state and a playing state separately. It compares both against what the adapter already holds. If only the mark changed, it calls `refreshPlayingIndicators` on the visible rows; if the track list changed, it calls `notifyDataSetChanged`. A plain `Boolean` under `structuralEqualityPolicy` fits that comparison directly. Equal values don't trigger recomposition, so toggling to the same state costs nothing.

Other changes go with this. `findDataAdapter` must look for `TrackListAdapter`, both directly and inside a `HeaderViewListAdapter`, because that adapter now carries `list`, `currentId`, `playing` and the indicator refresh. Its contract stays the same: it returns null for any other adapter or no adapter, and the update block relies on that null to create the adapter once and keep the list position. The sheet item type is `AnchoredItem` now. Both the back-handling check and the value passed to the sheet cast to it, and the sheet call moves to `ItemSheet.holderSheet`. The remembered view factory is constructed as `ViewFactory(9)`. The comment about the once-per-slot state should name `AnchoredItem` too.

A test should pin down several things. With a null player, the seeded state is false. With a playing player, it is true. `findDataAdapter` returns the same `TrackListAdapter` whether it is set directly or wrapped in a header adapter, and returns null otherwise. Flipping only the playing state refreshes the visible indicators without calling `notifyDataSetChanged`, so the scroll position is preserved. Replacing the track list does rebind every row.